When location permission is denied on the prompt screen, the user gets the "permission denied" toast and is not sent on to the next screen. If they then leave, the screen can end up unbinding a service connection it never bound. On a real device that kind of unbind fails, so backing out at this point risks a crash. Closing the prompt screen should release only what it actually acquired. A test should hold this in place.

The existing denied-permission test gives only the activity to the test body. The prompt helper calls buildActivity(...).setup().get() and throws the controller away, so the test can never drive pause, stop or destroy. It checks the toast and that next(activity) is null, but nothing about what happens when the screen goes away. I think the teardown path in PromptActivity probably unbinds without checking whether a bind ever happened. That fits a flow where the bind only comes after permission is granted and GPS is confirmed. This still needs a look in the activity itself. The fix there is to record whether a bind took place and to unbind only in that case.

To test it, I keep the controller from the helper in a static field next to LOCATION and return controller.get(), so every other test works as before. I use a static field rather than changing the helper's return type because the other tests only need the activity. After the denial assertions I call controller.pause().stop().destroy(). Then I assert that the shadow application's getUnboundServiceConnections() is empty. That needs imports for ActivityController and assertTrue.

The test should pin down one thing: a prompt that never bound the service unbinds nothing on destroy. The field is reassigned on each prompt(...) call, so it always refers to the current test's activity. The grant path, where a bind does happen, is a separate case. An unbind there is expected, so this assertion should not be copied into it.